The camera-open methods on the socket client still use the old argument layout: one P2P server address, a serial number, a channel plus a channel location, a log string and a debug flag. The native camera library now wants a separate STUN server and TURN server, each with its own port, a DDNS port, an encryption mode and a channel id, in its own order. With the old layout, callers cannot give the connection details the library needs. All four open paths, direct, direct with command password and auth data, and both distribute-server variants, should take and forward the new set of values.

Today both `opencamerafast` overloads take a single `server` string together with `serialNum`, `bChannel`, `channelLocation`, `log`, `streamMode` and `debug`. They pass these to `devJNI.OpenCamera` or `devJNI.OpenCameraEnc` in the order uuid, channel, server, serial number, then `null, 0`, then username, channel location, password and log, with the encrypted variant adding the command password and auth arrays and their lengths. The two `opencamerabydistribute` overloads forward server, uuid, password, serial number, username, log, an optional command password and debug. Every method stores the result in `iDeviceHandle`, and a 0 there marks failure.

The native side now takes STUN server and port first, then TURN server and port, then the `null, 0` pair that stays in its slot, then uuid and DDNS port, username and password, and for the encrypted call the command password and auth arrays with their lengths, ending with an encryption mode and a channel id. The distribute calls need a relay TCP server and port in place of password and serial number, with the password moved after the username and a channel id at the end. I'll probably still check the `devJNI` declarations to confirm that they declare this order, because the wrapper is only correct if it matches them exactly.

I'm rewriting the existing methods in place and not adding new overloads next to them, and there's a hard reason. The new parameter lists have the same type sequence as the old ones. The first `opencamerafast` is still String, String, String, then three ints, two Strings and two ints. The `byte[]` overload and both distribute overloads also keep their old type shapes. Java can't hold both versions side by side, so the old layout has to go. A parameter object would be easier to read, but I'd rather keep the flat list so each wrapper mirrors its JNI call one-to-one.

Because the types didn't change, every existing caller will still compile and quietly send values to the wrong slots. A uuid would land in the STUN server slot, and a serial number would become the TURN port. The compiler won't find these calls, so I have to search for every use of `opencamerafast` and `opencamerabydistribute` and reorder the arguments by hand. That step matters more than the edit itself. I'll also rewrite the javadoc to describe the new parameters, so whoever reads it next isn't misled by the old ones.

The behaviour around the call stays as it is. A failed open still writes 0 into `iDeviceHandle`, and the methods still return 0 or 1, not the handle. In the encrypted overload, `cmdPassword.length` and `auth.length` are still read before the native call, so a null array still throws `NullPointerException` and leaves `iDeviceHandle` unchanged. I'm not changing that contract here, and the comments stay accurate. The two overloads remain distinct because of the `byte[]` parameters, and the two distribute overloads remain distinct by arity.

A test should check the argument order. The best way is to put a seam or fake in front of `devJNI` and assert that each wrapper passes the STUN values, the TURN values, uuid and DDNS port, and the credentials, encryption mode and channel id in the right positions. For the distribute calls it should check that the TCP server and port arrive where the password and serial number used to be. It should also check that a 0 from the native side makes each method return 0, and that a null `cmdPassword` or `auth` throws before the native layer is reached.